In the full-screen web view, when a photo is uploaded through COS, the page's getImage callback gets the same address for the image and for its watermarked copy. The page should get the original for image and url and the watermarked version for imageMark, as it already does with OSS.

Right now uploadCosImgSuccess receives both ossPath and fileMark. It fills image, url and imageMark in the getImage payload all with ossPath and passes fileMark only on to the super call. Its comment says COS uploads only the watermarked picture. That is probably no longer true, since the COS path now seems to hand over the original as ossPath and the watermarked copy as fileMark, the same as OSS. The page then cannot show or submit the watermark separately. The fix is to put fileMark into imageMark, keep image, url and type as they are, and change the comment to describe this pairing. I am not adding a fallback for an empty fileMark. I still need to check that the COS upload in the base class always passes a real mark path.

The web container test should pin this down. For imageType 3 the url has to sit under /agent/A1001/ and end with originalhead.jpg, and imageMark has to carry the /agent/A1001/fxj watermark path. Reading the url as a JPEG should still work.